The shortcut screen's back and add buttons are wired with inline lambdas that call the activity's own handlers. Other screens already route their button clicks through shared, reusable listener classes keyed by an index. This screen should follow the same pattern, so that click wiring is consistent across activities and behaviour for back and add stays unchanged.

Right now, in the shortcut activity's setup, the back button calls onBackButtonClicked(this, view) through a lambda, and the add_shortcut_icon calls onAddTextButtonClicked(this, view) the same way. Other activities are moving to shared listener classes that take the activity and an integer selector. ApplyThemeActivity now uses SwitchClickListener and RouterClickListener with 0, and LanguageActivity exposes a static onDoneClicked entry point for a shared listener. I want this screen to match: the back button gets a ShortcutSettingClickListener and the add icon gets a ShortcutSwitcherClickListener, each constructed with this and 1, and I import both. I am not changing updateUI or the banner setup.

The risk is in the index. Each listener probably switches on its integer to pick a target activity and method. Selector 1 on each class has to reach the back handler and the add handler of this activity, and not some other screen's. I still need to check that both handler methods can be reached from the listener's package, since they may need to be public static. A test should click back and add and confirm the same effects as before: leaving the screen, and opening the add-text flow.